In the fetch-failure branch of DispatchTask, the local variable holding the remote-config metadata is named `metadata2` in both branches, a leftover numeric suffix that suggests a second, distinct object. It should read plainly as `metadata` so the failure-status handling is easier to follow, with no change in behaviour.

When a fetch task fails with a non-null exception, the code reads `handler.h` into a local, synchronizes on its `b` field, and writes `last_fetch_status` into the preferences held in `a`. It writes 2 for FirebaseRemoteConfigFetchThrottledException and 1 for any other exception. A null exception leaves the stored status as it is. Both branches call the local `metadata2`, though there is no first `metadata` in sight, so the suffix only adds noise. Each branch declares its own local, so naming both `metadata` causes no clash.

I am only renaming the variable. The lock object, the key and the status values stay the same. Merging the two branches into one with a computed status value would read more cleanly, but it is a larger edit than this cleanup needs. I am doing the same kind of suffix cleanup in the listener classes alongside this one. A test should pin that a throttled exception stores 2, any other exception stores 1, and a null exception leaves the value untouched.